In the riding log detail screen's graph tab, ticking a series check button such as speed does nothing useful. The button unlocks itself, but its chart stays empty and the value beside it never changes, because the data layer reports that there is no data for any graph type. The check buttons should load the log's stored samples for the ticked type. The value shown beside each button should be that type's reading at the current playback position. For speed at the start of a log, that is the first sample. This should work in both the standard and the EV app modes.

Today `BleData.fetch` always calls back with `validCountGot` false and null data and latest objects. The check button therefore keeps its chart and value and only unlocks itself. `calcChartData` always returns 0. Nothing here holds a per-type data source, so there is nothing to compute from. The fix has two parts: fetch has to build a real source of the log's samples, and calcChartData has to read from it at the playback position.

In fetch I build a `RenbeRiaSource` for `renbeRiaId` under the detail screen's current view mode. The mode depends on the app. If the "ModeCheck" preference "AppMode" equals "ev", I take `FennoniaRenbeRiaDetailFragment.viewMode` and map it through `AppCodeConst.mapViewMode`. Otherwise I use `RenbeRiaDetailFragment.viewMode`. I also create a `ChartDataSource` for the type and keep it in a map keyed by `GraphType`. That way calcChartData can later read the value with the same source the fetch produced. The count is valid only when `getDetailCount()` is above zero, so an empty log still leaves the button's chart and value as they are. The callback is generic in S and L, so the casts are unchecked. I suppress the warning rather than change the callback's signature.

calcChartData casts `timer` to `CountUpTimer`, turns its current value into a sample index with `indexForPosition`, and asks the stored source for that type to `readValue` at that index. If calcChartData runs for a type that was never fetched, the map lookup returns null. I am relying on the button always fetching first, and that ordering is worth a check.

A test should open a log in the detail screen and find the graph fragment. It should click the speed check button, wait until the value text reads the log's starting speed, and confirm the button is clickable again afterwards.